Java code in the project has to reach the shared editor helpers through the Kotlin object's singleton instance and through generated getters. This is clumsy, and it does not match how the other utility classes are called. Category name lists, key generation, the node schema factory and the item/node conversion helpers should all be callable as plain static members and fields from Java. Java callers also need a single way to load a file's contents as an editor node. It should return null, not throw, when the file is missing or does not parse, and it should log the error.

EditorNodeUtils is a Kotlin object. Without annotations, a Java caller has to write EditorNodeUtils.INSTANCE.newRandomKey() or EditorNodeUtils.INSTANCE.getMainCategoryNames(). Several Java classes in the project work with these helpers: category lists, computeExtensionKey, parseVarNode, typeNameToClass, createLeiNode, resolveFilePath and the item/node converters. I want them to read like ordinary static utilities. The cause is simply that the object exposes no static members, so the fix is to annotate it.

For the functions I'll use @JvmStatic. This adds a static method on EditorNodeUtils and keeps the instance method, so any existing Java code that still goes through INSTANCE keeps compiling. Kotlin callers are unaffected. createLeiNode already carries @Throws for the reflective exceptions. The static bridge takes the same throws clause, so Java callers still see the checked exceptions they must handle. The factory property has a custom getter that lazily creates factoryInstance. I'll mark it @JvmStatic as well, which gives a static getFactory() and keeps the lazy creation as it is. @JvmField would not be allowed there anyway, because of the custom getter.

For the five category name lists I'll use @JvmField instead. They are public vals with no custom getter and are filled once when the object loads, so exposing them as static final fields costs nothing and reads naturally from Java as EditorNodeUtils.mainCategoryNames. I considered @JvmStatic on those properties too, which would keep the getter form. But a field fits better for a constant-like list. The trade-off is that @JvmField removes the instance getter, so any Java code still calling INSTANCE.getMainCategoryNames() or a similar getter will stop compiling. I still need to search the Java sources for those getters and switch them to field access.

The second need is loading a file as an EONNode from Java without every caller wrapping it in try/catch. I'll add a small static function that takes a path and a Context and returns EONNode?. FileIOUtils.readFile2String returns null when the file can't be read. The non-null assertion then throws, and that exception is caught along with any parse failure from the EONNode constructor. Both cases end in null, with the stack trace printed and App.log("发生错误", e) recorded. This matches the error style parseVarNode already uses. The Context parameter isn't used for anything yet. I'm keeping it so the signature fits what the Java call sites probably already pass, but that is worth checking when I wire them up.

Edge cases: an empty file gives an empty string, not null. Whether EONNode accepts an empty string or throws decides whether the caller gets an empty node or null, so I should confirm that in EONNode. Catching broadly keeps callers simple, but it also means a caller can't tell a missing file from a malformed one. Only the log records which one happened.

A test should check the following. A valid file returns a node with the expected entries. A nonexistent path returns null instead of throwing. Malformed content returns null. On the Java side, the helpers compile when called statically, including getFactory() returning the same instance on repeated calls, and the category list fields hold the same elements as before in the same order.